On the contract list screen, paging and refreshing go wrong in several ways. After a refresh the old rows can stay on screen, an empty result can leave stale rows, and the "no data" placeholder can stay visible after rows come back. A failed request leaves the loading spinner spinning and tells the user nothing. Loading more advances the page even when nothing arrives, so later pages get skipped, and late or overlapping replies can add rows twice or in the wrong order. The list should always match the pages actually loaded, and failures should be visible.

Right now the refresh path sets pageNo to 1 and clears myContractList, but it never hands the emptied list back to myContractAdapter. What is on screen until the reply arrives therefore depends on how the adapter handles its data. When the reply comes, the list is cleared again. An empty result only makes zwsjLayout visible and does not call setData, so old rows may remain. A non-empty result never hides zwsjLayout, so the placeholder from an earlier empty result stays put. onFailure is empty, so avi keeps showing and the user gets no message.

The load-more path increments pageNo before it sends the request. An empty page shows "已加载全部数据" but leaves pageNo advanced, and a failed request does the same. Each later attempt then moves further past the real end, or past a page that never loaded. There is also nothing to stop stray replies. Two quick load-more calls append in whatever order the replies arrive. A load-more reply that lands after a refresh can append a page that no longer follows what is shown.

My fix is to stop changing pageNo up front. getInterMoreData will work out the page it wants as pageNo + 1 in a final local, request that page, and on a non-empty reply advance pageNo and append only if the requested page is still exactly pageNo + 1. I could decrement pageNo on failure or on an empty page instead, but that still goes wrong when replies overlap. Tying the advance to an actual append keeps pageNo equal to the last page shown. It also drops duplicates: if two requests both ask for page 2, whichever reply arrives second fails the check because pageNo has already moved.

The refresh path will push the cleared list to the adapter at once, guarded against a null adapter since this may run before setup. In the reply it resets pageNo to 1 again, because a load-more reply may have advanced it while the refresh was in flight. It calls setData in both branches and sets zwsjLayout to GONE when rows exist. onFailure will hide avi and show "网络请求失败". The load-more failure handler is outside what I'm touching and probably still needs a look.

Tests should pin down several things. After an empty page, the next load-more asks for the same page number again. A failed load-more does not move pageNo. Two overlapping load-more replies for the same page append only once. After a refresh that returns rows, the placeholder is hidden. After a refresh that returns nothing, the adapter gets an empty list. A failed refresh hides the spinner.